The DriverRating composable still pulls its resource IDs and design tokens from the old packages (oe.ResourceIds, app.payment). These need to come from the shared Synetra theme instead, so the component matches the rest of the UI module and builds against a single design-system source.

Right now DriverRating imports ResourceIds from oe and ComponentDimensionTokens, DimensionTokens, LocalColorScheme, OffsetTokens and StrokeWidths from app.payment. Sibling components are being moved to me.com.synetra.theme.common, so this file has to follow. Otherwise it keeps a dependency on the old token packages and may stop compiling once they go away. The common package names the color composition local LocalExtendedColorsScheme. I'll import it under the alias LocalColorScheme, the same as the other files do. That keeps the function body untouched rather than renaming every use.

One thing still needs a look. In EnableLocationView, members like shadowColor and tintPrimary change from function calls to properties on the new scheme. If DriverRating's body calls any color member with parentheses, it has to drop them too. I also need to confirm that every ResourceIds member it uses exists in the common ResourceIds. A compile check plus a preview or screenshot test should show the rating renders with the same colors and dimensions.